When a product sync removes a product that a saved customer stock-take still counts, sending that stock-take afterwards does not go through as a complete document. The stock-take should be sent with all of its lines, including the product that is no longer listed, and be marked as sent. Product lists change on the service side, and counts already taken must not be lost or stuck.

A customer stock-take keeps its own lines with a product id and an amount. When it is packaged for sending, the code probably looks each line up against the local products table. A product sync deletes rows the service no longer returns, so after a sync a line for product 202 has no match. The lookup then probably drops that line or aborts the send, and the document never reaches sync_status 1. I want the package built from the document's own lines, taking product details only where a product row still exists. I prefer this to blocking the send or stopping the sync from deleting products. The service decides the product list, and the count the user made is still valid data. Other document kinds that send through a products join may have the same gap, and I still need to look at them.

The test drives the real screens. It opens CustomerInventoryListActivity and starts a new document. It picks customer 101 and product 202 with amount 7, saves, answers the dialog with its negative button, and returns to the list with one row. Then it deletes product 202 the way a sync would, sends from the row menu (gagzavna), and asserts that generaldocs.sync_status is 1.